When a playlist read fails without throwing an exception, the playlist manager returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING. A cancelled read should keep its current status.

Right now, after `playlistStore.readFrom(this, filename)`, the code only acts when the read was neither cancelled nor failed. In that case it computes the age against `playlistStore.timestamp` and sets FRESH or STALE. The other branch does nothing at all, so both a cancelled read and a failed read leave the status the caller set, LOADING. The not-loaded broadcast puts the status in its extra, and its comment even admits that a failed read still reports LOADING. That is the confusion receivers run into.

I'll add an else branch that checks `playlistStore.hasFailed()` and sets `CacheState.ERROR_LOADING`. Cancellation stays as it is on purpose: a cancelled read isn't an error, and leaving the status alone matches what the comment describes. The case where a read is both cancelled and failed would now also land in ERROR_LOADING. I think that's acceptable, but I should confirm it's what we want. Both comments, the one near the read and the one on the broadcast, need updating. The sibling managers have the same gap and get the same fix. A test should stub a non-throwing failed read and assert that the broadcast status is ERROR_LOADING, and that a cancelled read still leaves it at LOADING.